The shared base class for request errors is called ApiError3. The name is opaque and tells a reader nothing about what it models. It should get a descriptive name that says it is a request's error, used the same way by every subclass, typealias and call site. The behaviour stays the same.

Today every request failure the app handles derives from validation.errors.ApiError3. That covers NotEnoughMoney, UnauthorizedError, MessageError, FieldErrors, ExceptionError and the rest. Call sites such as CasinoPromotionFragment's observeResult callback, EventDetailAction and CheckInEventHandler cast to it before calling showError or onSignInResult. Several typealiases also point at it: AppError, ApiError and AppException. The suffix "3" is unclear and says nothing, so I am renaming the base class to RequestError, which describes what it carries.

This is a pure rename, so the safest route is one sweep: update the declaration, every subclass's supertype, every typealias target, every import and every cast, including fully qualified ones like the one in CasinoPromotionFragment. I am keeping the typealiases instead of collapsing them, to keep the change narrow. Behaviour must not move. The `as?` null-safe casts and the hard `as` casts stay as they are, and CheckInEventHandler's comparison against ErrorCodes.UNKNOWN is untouched. A compile of the whole project is the real test, with any leftover reference to ApiError3 failing the build. Existing tests on error mapping should still pass unchanged.